In GeneralSelectActivity, the two private setup helpers are named invokeOnStartHook and invokeOnStopHook. Those names suggest lifecycle callbacks, but the first reads the Intent and the second builds the title and list. Readers misjudge when they run and what they do, so the names should describe their real jobs.

In onCreate, after the inflater is fetched, the activity calls invokeOnStartHook. That method pulls the Serializable item list, the key and the last checked data out of the Intent. It returns true only when the item list is non-empty and the key is non-empty. If it returns true, onCreate calls invokeOnStopHook, which sets the title from INTENT_TITLE and wires up the ListView. Nothing here ties either method to onStart or onStop, so the names mislead. I'll rename them parseIntent and initViews. That matches what each one does, and it matches initViews as used in sibling activities that get the same cleanup.

Behaviour must stay the same: the guard condition, the call order, and initToolbar2 running afterward regardless. The explanatory comments are worded around behaviour rather than names, so they probably need no edits. Both methods are private, so only callers inside this class need updating. A test should check that an empty list or an empty key leaves the list without an adapter, and that valid extras produce the title and adapter.